When a Q57 file fails partway through a block, it is marked as erroneous, but the count of records already stored is not saved and the exception is silently swallowed. We need the processed count to reflect exactly the records that were stored, and the error to be logged, so operators can see where and why processing stopped.

Right now the Q57 processing reads REGISTRES_PROCESSATS as the starting point and caps the block end at the smaller of the record count and the start plus MIDA_BLOC_Q57. It then inserts each record into TAXTBCOBRAMENTQ57. If anything throws, such as a date parse or a substring on a short line, the catch only sets ESTAT to 'ERR' and returns -1. The records inserted earlier in that block probably stay in the table, yet the counter keeps its old value, so the state no longer matches what was written. Setting the counter to the block end would overstate progress, so I'll keep a running count that starts at the start value and goes up only after each successful insert. The catch will write that count along with 'ERR', and it will log the exception through LogUtil.printaException.

The test loads a file whose first line is a well-formed record and whose second line is just "02", so parsing fails on the second record. It should assert a return of -1 and REGISTRES_PROCESSATS = 1 for that file. That relies on the block size being at least two, which I should check in the test configuration. If the failure hits the very first record, the counter simply stays at the start value, which is still correct.